The page interface shared by activities and fragments has no way to ask whether a page has its own action bar. Callers can't tell whether the action-bar manager getter will give them anything. The contracts for liveness and network-error handling are also undocumented. Add an action-bar-mode query and document these behaviours so page code can rely on them.

BasePageInterface declares isAlive, getActionLayoutManager and handleNetworkError, but none of them say what they promise. Callers like HomeFolderStackFragment end up null-checking getActionLayoutManager() just in case. I want a boolean isActionBarMode() on the interface: true when the page has its own action bar, meaning getActionLayoutManager gives a manager. Then callers can ask up front instead of guessing. I'm also adding short comments to the existing methods. isAlive goes false once the page is finishing, destroyed or detached, so late results can be dropped; that matches what BaseFragment's isAlive now checks. handleNetworkError returns true when the error has been dealt with, and the default shows it to the user.

Adding an abstract method means every implementer has to provide it. BaseFragment, the base activities and any other implementers still need a look. Fragments hosted inside an action-bar activity are the unclear case: does the mode belong to the fragment or to its host? A test should check that a page reporting isActionBarMode true gets a non-null getActionLayoutManager, and that isAlive turns false after finish or detach.